Delay Repay claims can exist without a compensation amount, for example while a claim is still pending. The stored claim entity currently requires compensation, so such claims cannot be represented or saved. Allow a claim to be stored with no compensation.

DelayRepayClaimJsonEntity is a Gson-backed entity whose keys come from SerializedName. Its doc comment says only confidenceLevel may be null, and compensation is typed as a non-null PriceJsonEntity. When a claim arrives without a compensation amount, the non-null type forces one of two bad choices: invent a placeholder price, or fail to map the claim at all. Gson can also leave a missing field null in a field Kotlin thinks is non-null, and that breaks later in a confusing place. The clean fix is to make compensation nullable and update the doc comment to match. I prefer that over a sentinel zero price, because a sentinel would blur "no compensation yet" with "compensated zero."

The JSON key stays "compensation", so rows already stored still read correctly. Every mapper and consumer that reads compensation now has to handle null. Those call sites probably live in the domain mapping and UI code and still need a look. A test should round-trip a claim with compensation null and one with a price, and check that an old stored row with compensation present still deserializes.